The village piece that holds the Sada merchant is placed as if it were a tall house, so the Sada spawns several blocks above the village ground and floats. The piece should sit on the ground, with the Sada spawning at ground level.

When the piece has not yet set its ground level, it calls func_78886_a on field_74887_e. That shift is field_143015_k - field_78894_e + 9 - 1, which is the usual offset for a 9-high village house. This piece's bounding box is only 2 high, so the +8 lifts it far too much. With ground 64 and a box top of 66, it moves up 6 instead of down 1. The offset has to use the box's real height, 2 - 1, so the box top ends one above field_143015_k and its bottom rests on the ground. I am keeping the existing structure-component pattern and only fixing the height term. I am not recomputing the position some other way. The early "still negative" return stays as it is.

The test in EntityTest should now build the piece above the ground, at y 70, and assert that the spawned EntitySada's field_70163_u is 64. The overlap check that expects a second buildComponent to return null has to move to y 64, because that is where the first piece now actually sits. Other piece-placement tests in EntityTest should probably be checked for the same assumption.